The game object's field for the chosen difficulty level is called `flag`, which tells a reader nothing about what it holds. Rename it to something that says it is the difficulty, so that the kickoff setup and other code reading it are easier to follow and maintain.

KickoffCanvas reads `game.flag` from the trickSoccer game object and branches on 0, 1 and 2. Each branch picks the starting remainingPoints (125, 250 or 400), the shotCount (4, 5 or 6) and the matching zone and bonus tables. The comment already admits that any value outside 0 to 2 leaves `zones` null and breaks painting, but the name `flag` hides that this is a difficulty level. The fix is a pure rename to `difficulty`, with the comment updated to match. I am keeping the if/else chain and the out-of-range behavior as they are, so there is no change in behavior.

The field is declared on the game class, which has to change too. Everything else that reads or writes it, such as menus, settings or save code, probably needs the same rename, and a project-wide search should confirm that. A test should pin down that difficulty values 0, 1 and 2 still give the same points, shot counts and zone tables as before.